The generated data-binding implementation classes, including the notification-permission dialog binding, import their runtime types from a package named `unnamed`. That package is unclear and does not match the AndroidX data binding library these bindings are meant to run on. The bindings should use the standard AndroidX data binding runtime, so every module builds against one consistent library and keeps its current binding behaviour.

Today `DialogNotificationPermissionBindingImpl` takes `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. `sIncludes` is typed as `ArrayTable`. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` writes three views together: the title through `TextBindingAdapters.setText`, the icon through `setImageResource` and the subtitle through `setText` with a resource int.

I am pointing the imports at `androidx.databinding` and routing the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this to keeping local shim classes under `unnamed`, because shims would only hide the mismatch. `sIncludes` becomes `IncludedLayouts`, which probably resolves as a nested type reached through the `ViewDataBinding` hierarchy, so it needs no import. I still need to check that.

The dirty-flag logic and the icon and subtitle calls stay as they are. One edge case is a null `dialogDataTitle`. I should confirm that the AndroidX adapter treats null and unchanged text the way the old adapter did. The same edit applies across the other modules' bindings, such as consent, checklist, messagecenter, financing and dsp, and further files.

A test should pin down that binding a `DialogData` fills in the title, icon and subtitle, and that an invalidate-all pass with a null title still runs without errors.